The bill-check screen no longer compiles against the current networking, date and callback utilities. It calls the Rx chain through unclear one-letter methods `c` and `a`. It formats the export file name with `DateUtils.formatDate`. Its export-dialog callback overrides `onResult` with a `String?` parameter. The shared helpers have moved to readable names and signatures, and other screens are being updated to match. This screen should build again and keep the same behaviour for loading tallies, requesting exports and naming exported files.

This activity builds Rx chains for `HttpMain.get_tally` and `HttpMain.export_tally` by calling `.c(RxScheduler.Obs_io_main())` and `.a(observer)`. It is unclear what these one-letter methods are. By their arguments, the first applies the io/main scheduler transformer and the second attaches `TallyObserver` or `ExportObserver`. The export path also builds its file name with `DateUtils.formatDate(System.currentTimeMillis(), "MM月dd日-HH时mm分")`. The `ExportDialog` callback overrides `ResultCallback.onResult(callback: String?)`. Related screens are moving to `DateUtils.format`/`parse` and to standard RxJava types, so the helpers this file relies on probably no longer match.

I'll replace `c`/`a` with the standard `compose` and `subscribe`. That keeps the same scheduler transformer and the same observer objects, so loading and pagination through `mNextPage` should behave as before. I'll switch to `DateUtils.format` and keep the exact pattern string, so file names are unchanged. Names still carry only minutes, and the existing comment about same-minute collisions still applies; I'm not addressing that here. For the callback I'll widen the parameter to `Any?`, which is probably what `ResultCallback` now declares. That needs a check against the interface. The body doesn't read the argument, so nothing there depends on the type.

Still to check: whether other users of `ResultCallback` and the old `DateUtils.formatDate` need the same update. A test should confirm that a tally request uses the selected year, or `nowYear` when not in month mode, along with the month and page. It should also confirm that the export name still matches the pattern, and that closing the dialog clears selections and leaves export mode.